Several test classes (products, hotels, promotions, map, alerts and others) each define their own private copies of a helper that reads a TextView's text and of one that fetches the last logged request URL. The copies differ slightly from class to class. They should live in one place so every test reads text and the latest request the same way, which makes the duplicated code easier to maintain.

Right now ProductsTest has a private static `text(View, int)` that casts `find(v, id)` to TextView, and a `lastRequest()` that indexes `requests()` at size minus one. HotelsTest has identical copies. MapTownTest and AlertsTest use `root.findViewById` instead of `find`. RestaurantsTest and ThingsToDoTest use an instance `text(int)` built on `view(id)`. Other tests inline `requests().get(requests().size() - 1)` or the TextView cast. I'm moving all of this into the shared AppHost base as protected helpers: `text(View, int)` built on `find`, a `text(int)` over `shown()`, and a `lastRequest()` that calls `requests()` only once, since each call rebuilds the list from the log.

In this file that means deleting both private helpers and the now-unused `View` and `TextView` imports. The call sites stay unchanged because the names and signatures match. The test assertions stay the same, so the existing tests should still pass and show nothing has changed in behaviour.